The data-binding classes call lifecycle methods with unclear one-letter names (j, p, d, h, e, m). They also import the tag holder from a `tags` package. That makes the bindings hard to read and to check against the standard ViewDataBinding contract. The bindings should use the descriptive framework method names and import `BindingTags` from the `binding` package, with no change in behaviour.

In SingleTextBinding the constructor tags the root view with `BindingTags.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `p()`. `d()` reads and clears the flags and pushes the string into the TextView. The value setter ORs in bit 1, notifies property 38 and calls `p()` again. These are invalidateAll, requestRebind and executeBindings under names that say nothing. The same pattern repeats in TicketHeaderBinding, SavedCardBinding, WalletTransactionBinding2 and the others, with `h()` for hasPendingBindings, `e()` for executePendingBindings and `m()` for mapBindings.

I'll rename the overrides and call sites to invalidateAll, requestRebind and executeBindings. I'll also move the `BindingTags` import to `binding.BindingTags`. The comment that refers to the mask tested in `d()` has to follow the rename. Because these are overrides, every subclass and every base class has to switch together, or `@Override` stops compiling. That includes the included-binding calls such as `headerBinding.j()`. It probably also includes the superclass StringValueBinding, which still needs a look. The dirty-bit values stay exactly as they are, so the first bind still sets the text even when setValue was never called. A test should inflate the layout and confirm that the text appears after executePendingBindings, both with and without a value set.